SearchFragment still uses the old fragment helpers and toolbar API that the other feature fragments, such as the service page fragment, have moved away from. When search opens it should restore the default toolbar state and apply the primary-colour theme the same way those fragments do. Its page-view tracking state should also match the current shape of LastTracked. This keeps search consistent with the rest of the article list screens and keeps it building against the updated shared code.

Right now SearchFragment is annotated with a plain @AndroidEntryPoint and takes classSimpleName from the old util package. It reaches its host activity through articleActivity() and then calls showDefaultSection(null) and setDividerColor(...) on it. It also builds LastTracked with three arguments, a null third one included, both for the initial MutableStateFlow and after each page view sent in the tracking block. The service page fragment is moving to @AndroidEntryPoint(BaseFragment::class), asArticleListActivity, updateToolbar and applySectionTheme, and already uses getFragmentSimpleName, so search is probably the one fragment left on the older API.

I'll base the Hilt entry point on BaseFragment. I'll import getFragmentSimpleName as classSimpleName and asArticleListActivity as articleActivity. Aliasing is simpler than renaming, because the call sites in this file then stay exactly as they are. On the host activity, showDefaultSection(null) becomes updateToolbar(null, true), which matches the null-title fallback in the service page fragment. setDividerColor becomes applySectionTheme, still with colorPrimary. Both calls keep running on Dispatchers.Main inside lifecycleScope, and the soft input mode stays at SOFT_INPUT_ADJUST_PAN. LastTracked seems to take only a hash and a timestamp now, so the initial value becomes two nulls and the update becomes LastTracked(currentTrackedHash, now). I still need to confirm the constructor and shouldTrack match that.

What needs checking: BaseFragment must not add duplicate lifecycle work alongside what SearchFragment already does. A test should pin two things. Opening search should reset the toolbar to the default title and apply colorPrimary. Repeated tracking with the same hash should send only one page view.